Card-screen tests currently have to build and set up the activity themselves before handing it to the shared helper. The app-wide state from a card held in an earlier test carries over into the next screen. Each test should start a fresh screen, optionally with a start intent, and start from clean state.

Today the shared helper in CardScreens takes an already-built, already-set-up ActivityController. It delivers the card's tap as a new intent and then loops while the activity is a busy BaseNfcActivity. That leaves every caller writing Robolectric.buildActivity(...).setup() itself. It also leaves the singleton State holding whatever the previous card left behind, because nothing resets it between holds. Tests such as the recharges one hold several cards in a row, so stale state can leak between them.

I'll have the helper take the screen class and an optional start Intent, which may be null. It will call State.getInstance().cleanState() first, since the earlier card has been taken away, and then build and set up the controller itself. The reset has to happen before setup, because onCreate may read State. BalanceCheckActivityTest and RallaVexActivityTest move to the new signature and drop their Robolectric imports, and RechargesActivityTest now extends CardScreens and uses it too. Tests should pin down that consecutive holds in one test show each card's own outcome.